Several search tests repeat checks that another assertion next to them, or in a sibling test, already covers. The result is noise: one regression can fail in several places, and the intent of each test is harder to read. Trim the search-rule tests so each behaviour is asserted once. Regex matching, duplicate-match indexing and empty results must all stay covered.

In the search-rules test, the regex case asserts that "^C.*l$" finds "Cancel". The same block also asserts that "c.*L" finds it with the case flag off and fails with it on, and that "Canc" gives null. Together those already pin whole-string matching and the case flag, so the anchored pattern adds nothing. In the duplicate-OK-button test, comparing getResults().size() with searchResults.length checks the result collection's internals, not a search rule. The length of 2 and the indexed second match are what matter there. In the empty-result test, assertNull(inContainer(tag("push button", "Nope"))) sits beside the getElemCollectionInContainer check for the same selector, which must return zero elements. The single-element path for a missing match is probably exercised elsewhere, but I still need to confirm that before dropping it.

I prefer deleting these lines to merging them into helpers, because the remaining assertions already state the rule clearly. The sibling search-jobs and custom-override tests get the same trimming so coverage stays consistent across files. There, getIndexInParent for ok2 is still checked, and the comment now notes that getElementInContainer for the same index is covered in j15. Afterwards, the tests must still pin three things: the case flag on regex, exactly two OK matches with index 2 naming ok2, and empty results that still report the panel ancestor while invalid input gives null.